Several local names in the settings screen are misspelled or unclear, which makes the code harder to read and search. The wind-speed unit field is spelled "winduinit", the activity manager in the notification-service check is a two-letter abbreviation, one local starts with a capital letter like a class name, and one inflated ad view has a numbered name. The ad inflation calls also cast a parent that is already a layout. I want these names and casts tidied to normal Java style so the file reads cleanly. Behaviour on the settings screen must stay exactly the same.

Right now the settings activity keeps the stored speed unit in a field called winduinit, next to tempunit and notif. It is filled from pref.getSpeedUnit and later compared to 1 to choose between showing the km/h marker with its Persian description and the mph one. The name is a typo of "windunit", and it is easy to miss when searching for speed-unit handling, so I want it spelled the way the code and the nearby comment mean it.

The field seems to be used in only two places in this class: the assignment in the setup code and the check that sets wind_k, wind_m and txt_wind_desc. Both have to change together or the class stops compiling. Because it is a field, I still need to check that nothing else in the project reads it by name. It is probably package-private and used only here, but that needs a look. The comparison stays as it is: 1 still means km/h, and any other value still shows mph.

In isNotifServiceRunning, the ActivityManager local is named mg. I want to rename it to manager. The loop over getRunningServices(Integer.MAX_VALUE) and the class-name match against NotifService stay unchanged, so this is only about readability. In the URL handler, the string taken from between the "{{" and "}}" markers is held in a local called Classname. A capitalised local looks like a type, so I want className. It is used right away in Class.forName(..., false, getClassLoader()), and only the reference there changes. The isAppActivity check and the startActivity call stay as they are.

The two ad-inflation sites pass (ViewGroup) ads_parent as the root to inflate. ads_parent is declared as a LinearLayout, which is already a ViewGroup, so the cast does nothing and just adds noise. I could keep the casts for symmetry or change the field's declared type, but changing the type would touch more code for no gain. Dropping the cast keeps the same inflate overload and the same attachToRoot false behaviour, so the layout params still come from ads_parent's type while the view is added to selnemex or dgad. In the dgad branch I also want to rename dgad1 to dgad_layout to match the selnemex_layout name in the other ad method. It is used only in the following addView call.

I am deliberately keeping this to naming and casts. The nearby comments describe other behaviour, such as repeated calls adding copies of the selnemex view and the activity-wide id lookup. Those are outside this cleanup, and I am leaving that logic alone so the change stays easy to review and cannot change behaviour. The comments themselves do not mention the old names, so they stay accurate without edits.

For verification, the main check is that the project still compiles, since a missed reference to the old names would fail at build time. Beyond that, a test or a manual pass should confirm that a stored speed unit of 1 shows the km/h marker and description and that another value shows mph. It should also confirm that the notification-service check still reports a running NotifService, that a "{{ClassName}}" link naming an app activity still opens it, and that the selnemex and dgad ad containers still inflate and become visible.